The Umeng event helpers in UmengUtil name their parameters s1 and s2. Anyone calling UmengOnEvent or UmengOnEventObject has to read the method bodies to learn which argument is the event ID and which is the label. The parameters should carry descriptive names so that callers can see their roles at a glance, with no change to behaviour.

Both helpers pass their first argument to MobclickAgent as the event identifier. UmengOnEvent's second string is the optional label: it goes to the three-argument onEvent when it is non-empty, and otherwise the two-argument overload is used. UmengOnEventObject takes a params map and falls back to plain onEvent when that map is null. The s1/s2 names hide all of this, so I'm renaming them to eventId and label. That matches what the calls into MobclickAgent actually do. I'm keeping params as it is, because it is already clear.

This is a pure rename, so Java callers pass arguments by position and need no edits. I'll still search the project for any reflective or bridge callers that depend on parameter names, which is probably unlikely. The logic stays exactly as it is. That covers the null and empty checks, the choice of overload, and the MyLog.i tag "UmengOnEvent" with its concatenated message, including the literal "null" that appears when label or params is null. Any test only needs to confirm that the same MobclickAgent overload is called for empty, null and present labels or params, as before.